The image editing screens and the related crop and view code are full of casts that serve no purpose. These include casts on every view lookup, an int cast on a value that is already an int, a cast on an overlay already typed as the window, and a boolean ternary that returns true/false. Lint flags them and they clutter the code. I want them cleaned up across these classes, with no change in behaviour.

In this activity's setup, after setContentView(R.layout.image), every lookup is cast by hand. That covers the seek bar, the three LinearLayout bars (deform, action, action min), the four ImageView mode buttons and the renderer placeholder. With a compile SDK where findViewById is generic, these casts are redundant. The target type is inferred from the field or local the result is assigned to. I will drop the casts and rely on the declared types of seekBar, deformBar, growButton and the rest. That presumes those fields are declared as SeekBar, LinearLayout and ImageView, which I should confirm. If one is declared as a plain View, the assignment still compiles, but a later call that needs the subtype would not. I am not adding explicit type arguments either. The assignment context is enough and reads more cleanly.

EditableImageActivity has the same block, so it gets the same edit to keep the two in step. Elsewhere, CropImageActivity loses its CropImageView cast and then its now-unused import. The overlays.get(0) cast to CropWindow goes as well, which probably means overlays is already typed as a list of CropWindow; I should check that before removing it. EditableImageView loses two int casts on integer division and a redundant ternary. Runtime behaviour stays identical, so no new test is needed. A build plus the existing screens opening and the drag mode being preselected is enough to confirm.